FastDate gives wrong results for any time before 1970. Building one from a negative millisecond value puts it on the wrong day, and the hour, minute, second and milli can come out negative. Going the other way, getUTC0 does not count any whole years before 1970, so a date such as 1969-07-20 does not give its true epoch value. Pre-1970 dates should work both ways, with the fields always in their normal ranges, for example 1969-07-20 20:17:40.000 in zone 0, or the last millisecond of 1969 in zone +1.

The constructor shifts utc0 by timeZone hours into local time. It then gets a 1-based day count as local / DAY + 1 and strips whole years, starting at 1970, until it finds the month. Java's division and % truncate toward zero. So a negative local either lands on the wrong day or gives a day count of zero or below, which the year loop never expects. The time fields have the same flaw: local % DAY, utc0 % HOUR, utc0 % MINUTE and utc0 % SECOND all return negatives. getUTC0 only has a loop that adds years while year0 < year, so for any year before 1970 it adds nothing.

For the day, I use Math.floorDiv, so an instant before midnight stays on the day it falls in. If the day is then below 1, I step the year back from 1970 one at a time. Each step adds 365 or 366 days, using isLeapYear of the earlier year, until the day is at least 1. That leaves year and day in the same form the existing month-finding loop already works with, so that loop does not change. I should still check that it gets its leap flag from the current year and not from 1970. For the time fields, floorMod gives values in range. Minute, second and milli can stay on utc0 because the offset is whole hours. In getUTC0, I add a mirror loop that subtracts 365 or 366 days for each year from year up to 1969.

The edge cases are the day boundaries. A local of exactly -DAY has to be 1969-12-31 00:00. A local of -1 has to be 23:59:59.999 on the same date. With an offset, -3600001 in zone +1 gives local -1, so the hour comes from local while the minute, second and milli come from utc0. I also need to check that leap years before 1970 count correctly, such as 1968.

The tests should cover both directions. getUTC0(1969, 7, 20, 20, 17, 40, 0, 0) must equal -14182940000. Splitting that value must give back those fields, and -3600001 in zone +1 must split to 1969-12-31 23:59:59.999. The existing post-1970 cases must still pass.